getAssistQty crashes with NoSuchElementException whenever the given unitId matches no unit in the product's unit list. That can bring down the screen that calls it. An unknown unit should not throw. It should simply give an assist quantity of 0.0, the same as the function's other fallback cases.

Right now, after the early guards that return 0.0, getAssistQty computes qty times the uRate of the unit whose ordID equals unitId, divided by uRate. It looks that unit up with `first`, which throws if no unit matches. Any stale or mismatched unitId coming from the caller therefore turns into an uncaught exception instead of a quantity. I want the lookup to use `find`, with a null-safe read of uRate that falls back to 0.0, so an unmatched unit yields 0.0 and the whole expression yields 0.0. That fits the function, which already returns 0.0 as its fallback elsewhere.

I'm not wrapping the call in try/catch, because a missing match is an expected case and not an exceptional one. The comment needs updating too. A test should check that 2 of a unit with uRate 12 against a divisor uRate of 1 still gives 24.0, and that an unknown unitId gives 0.0 without throwing.